Our request helpers are inconsistent. Some screens build their POST requests with one method name and others with a different one, and everything sits in a "net" package. I want one package and one method name used everywhere, so the code stays consistent and easier to maintain.

FavoriteClickListener builds a POST carrying membreBean.memberId and releaseId through RequestBuilder.build, then hands it to HttpRequestTask with a FavoriteResultCallback. Other callers reach the same helper as createPost: FeedbackActivity, CityListActivity, ActivityInfoActivity and InfoActivity. TypeSelectListener and CountySelectListener use build. Two names for one job is the real problem. I could keep both as aliases, but that keeps the confusion alive. So I am settling on a single buildPost in com.solvidor.http and switching every caller and import from com.solvidor.net over to it.

The new buildPost has to accept a null pair list, because TypeSelectListener passes null. In that case it should send no body at all. When pairs are present, they go out as a UTF-8 url-encoded form. A test should pin down both cases: no entity when the list is null, and a UTF-8 form entity otherwise. Any callers I haven't converted yet still need a look, since the old package goes away.